The mood image DAO is written against a set of in-house database types (a database helper, a transaction manager used as the reusable statement holder, a pooled query, a DB utility and a transaction helper) rather than the AndroidX Room and SQLite types. The rest of the data layer is moving onto Room's own classes, so this DAO should work against the same Room database object and statement types as every other DAO. That lets it build and run beside them. Its queries, binding order, transaction behaviour and public methods must not change.

Today MoodImageDao_Impl keeps a DatabaseHelper as its database. Its five reusable delete statements are TransactionManager subclasses. Its insertion adapters bind into a DbTransaction. Its reads acquire a PooledSqlQuery and run it through DbUtil.query. Its composite operations go through RoomTransactions.withTransaction. The logic is plain Room DAO code: it acquires a shared statement, binds parameters, asserts it is off the main thread, wraps the execute in beginTransaction and endTransaction, and releases the statement in a finally block. Only the type names are out of step with Room.

That mismatch is the whole problem. The constructor takes a DatabaseHelper, but the other DAOs now take a RoomDatabase. The sibling DAOs I am converting at the same time, the bonus shop, shop and sticker/mood DAOs, all switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. This DAO has to accept the same database instance and speak the same statement types, or it cannot be wired up with them.

I could keep the wrapper names and make them thin subclasses or aliases of the Room classes. That keeps this file unchanged, but it adds an indirection layer that only this DAO would still use. It also hides which Room API each call really hits. A direct rename to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and RoomDatabaseKt.withTransaction matches the sibling DAOs. It also leaves the method bodies alone. I also need the androidx.paging DataSource import and the kotlin Unit, Continuation and Function1 imports, so the imports come in as one block at the top.

I want to keep everything else exactly as it is. The SQL strings stay. That includes deleteMoodImageStatement matching the second parameter against moodStickerId with categoryId as parameter 1. The bind order in both insertion adapters stays, with a null categoryPreview or moodName bound as SQL NULL. The count queries still return null when there is no row or the value is NULL. The paged factories still acquire their RoomSQLiteQuery once per factory call and bind categoryId once, so every data source from a factory shares that value. That is existing behaviour, and this conversion should not touch it. The release-in-finally pattern must pair each acquire() on a SharedSQLiteStatement with its release(). The withTransaction calls still delegate to MoodDao.DefaultImpls, so clearing categories and the distinct inserts still commit or roll back as one unit.

Some things still need a look. The coroutine entry points still go through CoroutineRoomUtils.execute and executeSuspend. Some sibling DAOs import androidx.room.CoroutinesRoom. I need to confirm that CoroutineRoomUtils accepts a RoomDatabase, or switch these calls too. The Cursor and CancellationSignal usages should already line up with Room's DBUtil.query signature, but I will check that as well. Whatever constructs MoodImageDao_Impl, probably the generated database class, must now pass the RoomDatabase. The DAO also keeps public fields of the new types, so anything that reads those fields directly needs the same update.

For tests, the first bar is that the module compiles with the new types. Beyond that, an instrumented test on an in-memory Room database should pin down behaviour. It should insert categories and mood images, including null preview and name values. It should delete a single mood image by categoryId and moodStickerId to prove the parameter order holds. It should check that the category counts return 0 on an empty table and the right int otherwise. It should confirm that the paged category and per-category factories return rows ordered by id. It should also confirm that clearMoodImageCategories and insertCategoryMoodImages leave no partial state when a step fails.